The widget chooser's listener callbacks have misleading names. Choosing battery calls onConfirm, weather calls onCancel, and photo calls onDismiss. This makes the chooser hard to read and easy to wire up wrong. Each built-in widget choice should have a callback named for what it does. The helper imports in WidgetChoose should also point at the project's own helper package.

Today the adapter's onBatteryClick calls listener.onConfirm, onWeatherClick calls onCancel, and onPhotoClick calls onDismiss. The interface's doc comment talks about closing, confirming or cancelling the chooser. Nothing in WidgetChoose does that, though. The onConfirm body works on the battery item, onCancel checks weatherItem's provider and list, and onDismiss checks photoItem's. The names describe dialog actions, while the behaviour is choosing a built-in widget. I'll rename the three methods to onBatteryChosen, onWeatherChosen and onPhotoChosen. The bodies stay as they are, and the interface comment should describe the real purpose. Reordering the bodies to fit the old names would be riskier, because those names never meant anything here.

Since this is an interface rename, every implementer and caller has to change in the same step. That means the OnWidgetChooseListener declaration, WidgetChooseAdapter's click handlers, and the anonymous listener in WidgetChoose. Other implementers probably don't exist, but I should search for them. The helper imports (AppStateManager, BackgroundExecutor, Logger, StringUtils) move to app.launcher.helper, matching the other files. A test should tap each built-in entry and check that the matching callback fires: battery, weather and photo each reach their own widget logic.